The wallpaper details screen, and related screens, use placeholder names (arr, sros) and raw numeric binding IDs. This makes the code hard to read and fragile. The cleanup should give locals and methods clear names and replace magic binding numbers with the generated binding constants. Behaviour must stay exactly the same.

In WallpaperDetailsFragmentFragment, both the setup path and onLoadMoreData take the adapter's views list as arr and mViewModel.imgList as sros. Each then clears the list, calls notifyDataSetChanged, and, when the image list is non-null and non-empty, adds every image and notifies again. The names tell a reader nothing. I am renaming them to views and images. I am deliberately not restructuring the clear-then-rebuild logic or merging the two copies into a helper. The comment says the rebuild is what keeps exactly one view per image, so I want a pure rename with identical control flow, the stray semicolons included.

The same sweep touches other files. ToMoreTabFragment becomes toMoreTabFragment, so its definition in the view model has to be renamed too. cre becomes initWindow, and the meaningless toString calls go. The hardcoded 22 and 17 become BR.viewModel and BR.onItemClickListener, which needs the BR import. I still need to confirm that those constants really resolve to the same IDs. A test should pin down that after onLoadMoreData the adapter holds exactly imgList's items, with no duplicates.